The adapter code carries misspelled identifiers: the click-listener field and constructor parameter are spelled "Listner"/"Listner" and the withdrawal list parameter is "lsWithdeawlItems". The same "listner" spelling appears in the deposit adapter, and a spinner helper elsewhere is spelled "pupolateSpinner". These typos make the code harder to read and search. Please correct the spellings across these classes without changing any behaviour.

In WithdrawalAdapter the constructor takes a View.OnClickListener named Listner (capitalised, like a type) and an ArrayList named lsWithdeawlItems. It stores the listener in mListner, which getView then attaches to each row's delete button. I'm renaming the field to mListener and the parameters to listener and lsWithdrawalItems. The parameter also changes to lowercase, to follow normal Java naming. Parameter and local renames stay inside the class. Constructor call sites bind by position, so no caller needs to change. DepositeAdapter gets the same listener rename, and the spinner helper becomes populateSpinner along with its three call sites in that activity.

I'm leaving lsDepositeItems and the Deposite spelling in class names alone. Renaming public types would reach much further, and this pass is about the obvious typos. mListner has package visibility, so before renaming I need to search the project for any outside reference to it. Any test only needs to show that tapping the delete button still reaches the caller's listener. A build plus a quick check of deposit and withdrawal row deletion should cover it.